Every map-level test class repeats the same startup and shutdown: start the stub server, make a Host, prepare the data folder, launch, accept the warning, settle, sometimes dismiss the "以后再说" update prompt, then exit and stop the server. The copies already differ in small ways. A single shared way to start and stop the app on its map is wanted.

Right now this city-select test under the search package runs under RobolectricTestRunner itself. In its setUp it starts NaviStubServer, builds a Host, calls StartTest.dataFolder, launches, taps warn_accept and settles for 8. Then it opens the search and taps 北京市. Its tearDown only stops the server. It never calls host.exit() and never dismisses "以后再说", though sibling tests such as NaviSettingTest and HistoryTest do both. The copies have drifted, so I plan to move the common part into one base class, MapCase in the launch package. MapCase will carry the runner, the server, the host field, the shared setUp and a tearDown that exits and stops. It will probably also dismiss the update prompt and check that MapViewMode is on top, since GPSInfoTest and MapShowMapModeTest rely on that check.

This class keeps its own @GraphicsMode, which does not belong in the base. I keep the method name setUp, which overrides the base method, and JUnit then runs only the overriding @Before. So super.setUp() must come first. The other migrated classes need the same care. The test should still find CitySelect on top after the tap, now on a host that is exited cleanly each time.